In the date utility, getDiffDays gives the wrong whole-day count when the two dates span a daylight-saving change in the default time zone. For example, in New York, 2026/03/08 to 2026/03/09 should count as one day. It should count calendar days no matter how long the local day actually runs.

Right now getDiffDays parses both strings, wraps them in java.sql.Date, and subtracts the raw epoch milliseconds. It then divides by a fixed 24-hour day and truncates toward zero. When the clocks spring forward, the local day from midnight to midnight is only 23 hours. The quotient truncates to 0, not 1. A 25-hour autumn day happens to still give 1 for a one-day span, but spans further apart can still come out wrong.

Rather than rewriting this around Calendar fields, I want to keep the existing truncation rule. Dates 36 hours apart should still give 1, and negative spans should still give negative counts. So I shift each instant by TimeZone.getDefault().getOffset at that instant before subtracting, which measures the gap in local wall-clock time. The test should set the default zone to America/New_York and check that March 8 to March 9, 2026 gives 1. It should restore the previous zone afterward, and the existing assertions should keep passing.